This request helper still depends on the old xUtils HTTP classes and on LocalStore, while the rest of the app is moving to its own HTTP client, callback and response types and to UserInfoStore for login state and tokens. The atlas-publish request also now carries Long club and activity ids and a single comma-joined string of picture keys, so the helper no longer compiles against it. Please bring the helper in line with these types without changing its behaviour: the same headers, the same start-up round trip before the first request, the same form fields for atlas publishing, and the same download and upload entry points.

Today the helper builds every request through xUtils. doPostHttpRequest and doPostHttpRequestByString take a RequestCallBack and hand off to doPostRequest. That method sends directly when the action is 4098 or when LocalStore reports timeliness. Otherwise it first sends a SendBackStart, stores the returned contents as the user info, marks timeliness true, and then calls doPost. doPost reads userId and ptToken from LocalStore at build time and sets them as headers. It then resolves the URL through URLRecord.getUrlByAction and sends with an HttpUtils_2 that has a timeout and a 10 * 1000 ms cache expiry. downloadFile and upnloadFile use the same HttpUtils_2 and RequestCallBack.

The need comes from outside this file. The app now has HttpClient2 in app.http, HttpCallback in app.callback, RequestParams in app.httpdata and HttpRequest in app.httpclient. User state lives in UserInfoStore, which has getLoggedIn/setLoggedIn and saveUserToken/loadLocalUserInfo in place of LocalStore's isTimeliness/setTimeliness and setUserInfo/getUserInfo. SendAtlasUserCreateAtlas now exposes Long ids and a String of comma-joined keys instead of Integer ids and an ArrayList. Callers elsewhere, such as the renamed ToastUtil, already import HttpCallback, so the public signatures here have to change to match.

I want a straight type-for-type swap, not a redesign. The timeliness gate, the BackStart round trip, and the rule that failures of that round trip reach only the XUtilsCallBackListener and never a raw callback all stay as they are. So does reading the headers when the request is built rather than when it is queued. The new client also has sendSync. I don't want to switch the BackStart step to a blocking call, because these entry points are probably called from the main thread and the current flow is already asynchronous. I keep the existing calls: configTimeout, configCurrentHttpCacheExpiry, send with HttpMethod.POST, and download with the two true flags. I still need to check that HttpClient2 actually offers configTimeout and configCurrentHttpCacheExpiry with the same meaning, because its setters are named setConnectTimeout and setReadTimeout.

In assembleAtlasParames the ids become Long, and their toString gives the same decimal text as before. The null checks on getClubActivityId and getClubId stay, so absent ids still add no field. For the pictures, I split getUrls on commas and wrap the result with Arrays.asList, which needs a java.util.Arrays import. That keeps the pictureUrl0, pictureUrl1… numbering in the order the keys were added. There are two edge cases. If no url was ever added, getUrls is null and split throws, so I need to confirm callers always add at least one picture before sending. A key that itself contains a comma would be split into two fields. Keys are probably storage keys without commas, but that needs a look.

Other code still has to follow. Every caller that passes a RequestCallBack into doPostHttpRequest, doPostHttpRequestByString, downloadFile or upnloadFile must move to HttpCallback. Any code that read the ResponseInfo type now gets HttpResponse2. Anything still calling LocalStore for timeliness or tokens must use UserInfoStore, or the gate here and there will disagree. The XUtilsCallBackListener path used inside doPostRequest probably needs the same migration where it is defined.

A test should check several things. With action 4098 the request goes out immediately. With getLoggedIn false, a BackStart is sent first, and on success saveUserToken and setLoggedIn(true) run before the real post. On BackStart failure only the listener's doFaild fires. The USERID and PTTOKEN headers come from loadLocalUserInfo. An atlas send with two added keys and both ids yields content, clubActivityId, clubId, pictureUrl0 and pictureUrl1 with the right values. Null ids produce no id fields.